Code in the SDK delivers Rx results to the main thread through our own MainThreadScheduler wrapper instead of the standard RxAndroid main-thread scheduler. This keeps a custom indirection alive in many files. Every main-thread hop should use the standard RxAndroid scheduler, with unchanged behaviour.

In CoinsManager, the sync flow calls getSettings, flatMaps into CoinsSyncRequests.create, subscribes on BackgroundSchedulers.background(), and observes on MainThreadScheduler.getMainThreadScheduler() before calling onSyncResponse or onSyncError. The same observeOn call also appears in SkinCharityManager, the presenters, FeedFriendsFragment, FcmUtils and others. I am replacing it everywhere with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not adding another wrapper, because the standard scheduler is the usual choice and anyone reading the code will recognise it. The subscribeOn side stays as it is. Here it stays BackgroundSchedulers.background(), so only the delivery thread changes.

Each file needs the AndroidSchedulers import. Where a file imports MainThreadScheduler explicitly, as AnimatedHandClickView does, that import goes. I still need to check whether MainThreadScheduler did anything beyond returning the main looper scheduler, such as a test override. If it did, tests that relied on that may need RxAndroidPlugins hooks. A test should confirm that onSyncResponse and onSyncError still run on the main thread.